Some requests name files by path parts, such as a temp upload's folder and file name for previews or thumbnails. Those parts could currently point outside the folder they are meant for. Such requests should be refused with a 400 before any file is looked up.

FileValidator currently holds only the size check, checkAttachSizeZeroThenException, which throws AttachSizeException. Nothing there looks at request-supplied path parts. Callers such as the preview service, which joins "/" + folder + "/" + tempName, hand those parts on to AttachFileHelper.getTempFile unchecked. I am adding a default method to FileValidator so every implementer can reuse one check. It throws InvalidParameterException, so the response is a 400 rather than a file-not-found.

I could canonicalize each path and compare it with its base folder. That would need the base directory at every call site, so a check on the raw parts is simpler to share. A part is refused when it is null, contains a backslash, contains a NUL, or has ".." as a whole segment. Wrapping the part as "/" + part + "/" and searching for "/../" catches "..", "../x", "x/.." and "a/../b". Names like "a..b" still pass.

The call sites that build file paths from request parts still need a look, to add the call before any lookup. Tests should cover both the refused and the accepted cases above.